The CD journal screen no longer builds against the rest of the project. It extends a base class and uses a pager adapter, fragment manager and lazy-injection type whose names are unclear. It also points at a resource-ID holder, a host-view contract and a discography factory that the sibling screens have already moved away from. The album, artist and secondary panels have been brought in line, and this screen has to follow. It should compile, inject its presenter lazily, find its views by their IDs, and still disable the main view while it covers it.

Right now CDJournalFragment extends a class called e_2, and its lazy presenter is typed g.a<CDJournalPresenter>. Its tab adapter takes an n_2 and extends v. These names are unclear, and nothing around them says what they are. The usage does tell me what they must be, though. The fragment has an @Inject field, so the base has to be a Dagger-aware fragment. The lazy type is read through a get() call. The adapter passes its manager to a superclass that asks for getCount. The sibling fragments I'm updating in the same pass have settled on DaggerFragment and dagger.Lazy, so I'll use the same. For the adapter that means FragmentManager and FragmentPagerAdapter from androidx, which is what a ViewPager of tab fragments expects.

View lookups go through ResourceIds, which is imported from app.resources. The sibling files use R.id directly. I don't want to rewrite every findViewById call here, so I'll alias R.id as ResourceIds in the import. Every existing reference to titleIcon, closeIcon, subtitleText, titleText, tabLayout, retryButton and rootLayout then resolves against the app's real ID class. This keeps the change small and the call sites unchanged. The catch is that each of those IDs has to exist in R.id under exactly that name. That needs a look against the layout if the build complains.

The host contract is moving from MainContract.View to MainScreenView, and the album, artist and secondary fragments already use the new type. The mainView field and the cast in onAttach change together. The cast still throws ClassCastException when the host activity doesn't implement the interface, so that behaviour stays as it is. The secondary fragment now calls setEnabled on the host where it used to toggle the footer. Whatever calls this fragment makes on mainView further down should probably be checked against MainScreenView too, since those methods may not have kept their old names.

For theming, I set the colour on each ThemeColorSwitchable view through the themeColor property syntax. I'm switching those six assignments to explicit setThemeColor(colorInfo.first) calls. Kotlin only offers property syntax when it can pair a getter with the setter. If these custom views only expose a setter, or their getter and setter types don't line up, the property form won't compile. The explicit call works either way. The artist fragment still assigns hierarchy.actualImageScaleType with property syntax, and that's fine because that one has a matching getter.

Inside the tab enum, the DISCOGRAPHY case builds its fragment through CDJournalDiscographyFragment.newInstance(). That factory is now create() on that class, while ALBUM, ARTIST and NEWS keep newInstance(). Mixed factory names are a bit untidy, but renaming the others isn't needed here. I'll only follow what each target class actually exposes.

To pin this down, the first check is simply that the module compiles and Dagger's graph still provides CDJournalPresenter for a DaggerFragment subclass. After that, an instrumented test should attach the fragment to an activity that implements MainScreenView. It should then assert three things: the presenter resolves on first use, the tab adapter reports zero pages until setTypes is called, and after theming, every ThemeColorSwitchable view has the expected colour. A second case should attach the fragment to an activity that doesn't implement MainScreenView and confirm onAttach fails with a ClassCastException, as the comment there promises. A last case should check that the discography tab produces a CDJournalDiscographyFragment instance.